Several of the guide screens name their local variables vaguely or misleadingly, which makes the map and guide code hard to follow. In the map screen, the pin bitmap is called `marker` while the markers placed on the map are called `point`. Throwaway temporaries also add noise. The request is a readability cleanup across these screens. Variables should say what they hold, and single-use temporaries should go, with no change in behaviour. Maintainers should be able to read the marker-drawing and info-window code without tracking which "marker" is meant.

In the map fragment's marker-drawing loop, the `BitmapDescriptor` built from `R.drawable.map_pin` is named `marker`. The `Marker` returned by `googleMap.addMarker` for each waypoint is named `point`. So the word "marker" refers to an icon, while the real map markers carry another name. The loop variable is already `mapMarker`, and that makes it worse. The info-window click listener also holds the chapter in a local `ChapterViewModel chapter` that is used once, right away.

I'll rename the descriptor to `pinIcon` and the added marker to `waypointMarker`. That covers the `.icon(...)`, `builder.include(...)` and `showInfoWindow()` uses. I'll also pass `viewModel.getChapterFromCode(marker.getSnippet())` straight into `setSelectedChapter`. Here `marker` is the listener's lambda parameter, a real `Marker`, so freeing the name from the icon makes that read correctly.

I'm only renaming and inlining, not restructuring the loop. The logic that reopens the info window after `clear()`, gated on `chapterCode` equal to `waypoint.getNumber()`, stays the same. The other screens get the same treatment:
- descriptive names in the preview fragment's `onMapReady` and duration text (`guideDuration`)
- the `HUAWEH` key constant corrected to `HUAWEI` while its string value stays the same, so stored preferences still load
- the literal `3` passed to `ProgressUI.show` replaced by a named constant
- unused imports dropped

Nothing observable should change. A check only needs to confirm that markers, bounds, the reselected info window and chapter selection on info-window click behave as before.